breakStringApart currently drops empty tokens, so an input like ";;a;" comes back as just "a". Callers that split delimited data such as CSV or semicolon lists lose the positions of empty fields and the columns shift. Empty fields need to survive as empty strings. Space-separated input should still treat a run of spaces as one separator.

When breakStringApart meets a separator outside a quote, it adds the buffered token only if curString is non-empty, then starts a new StringBuffer. This is what drops leading and consecutive separators. That is fine for whitespace splitting, but for ";" or "," an empty field carries meaning, because it keeps the position of each later field. I considered making empty tokens always kept, but splitting on ' ' with repeated spaces would then produce spurious empty tokens. So I keep the skip only when the separator is a space, and add the token when it is non-empty or the separator is anything else. The doc comment and the inline comment about ";;a;" need to match the new behaviour.

Edge cases: a trailing separator, as in "a;", depends on how the tail after the loop is flushed, and I still need to check that. Quoted empty strings and doubled quotes should be unaffected. A test should pin down that ";;a" gives "", "", "a", that "a,,b" keeps the middle empty field, and that "a  b" with a space separator still gives two tokens. Callers that relied on empties being skipped probably need a review.